Backup, import and export code refers to several different file-target types spread across packages (storage, io, backup), each with its own method for opening a stream. A single file type should serve every export path, KMZ writing included, so that filesystem paths and picker document Uris behave the same way everywhere.

KmlTools.writekmzToFile takes a BackupFile from pellera.skiapp.storage and calls its openOutputStream before handing the stream to writekmzToStream and closing it. Other callers use different types for the same idea: MainSwipeActivity imports one from pellera.skiapp.io along with ExportFileName, ExportTask uses one from pellera.skiapp.backup with openStream, and GpxTools already imports pellera.skiapp.files.BackupFile but still calls openOutputStream. I am consolidating on a single pellera.skiapp.files.BackupFile that wraps either a File or a Uri plus Context, with openInput and openOutput, so the KMZ writer has to follow.

For this file the work is only the import and the method name. The write and close sequence stays as it is. openOutput on a Uri throws FileNotFoundException when the resolver returns null, so the existing IOException signature still fits. The old storage class and any remaining callers of openOutputStream still need a sweep. A test should write a KMZ to both a plain file and a content Uri target and confirm it reads back.